The operator-detection code in JniHelper reads the SIM operator into a local named `buf`, which says nothing about what it holds and makes the carrier checks harder to read. Give it a descriptive name so the lookup is self-explanatory, with no change in behaviour.

Right now the method calls `telManager.getSimOperator()`, stores the string in `buf`, copies it into `JniHelper.gSimOperator`, and then compares it against fixed codes. "46000", "46002" and "46007" map to OPERATOR_YD, "46001" to OPERATOR_LT, and "46003" to OPERATOR_DX. Anything else, including a null, leaves `result` at OPERATOR_IVALID. The only problem is the name: `buf` suggests a byte buffer rather than an operator code. I'm renaming it to `simOperator` and leaving the logic exactly as it is. I'm not pulling the codes into constants or turning the chain into a switch, because I want a pure readability change that can't alter the mapping.

The null guard and the assignment to `gSimOperator` stay in place, so an empty or unknown string still falls through to the invalid value. In the same spirit I'm giving the `PayResult` callback parameters in MyApplication3Opr meaningful names, but its log format text stays as it is. A test should confirm that each listed code, an unknown code and null still produce the same result as before.